The pass QR code screen is hard to read and maintain. Its image loading, dialog building and status polling call Glide, RxJava and AlertDialog.Builder through short, unclear names such as g_2.a, e_2.a, .d, .h and .c, and the pollSubscription field's type is just l. Some imports also point at old package locations for Toaster and the Rx scheduling transformer. I want this screen written against the libraries' real, readable APIs and the current shared utility locations, so a reader can follow it. Its behaviour must stay the same: image size, dialog texts and buttons, and one-second polling.

Right now this activity reads like the companion screens still do. In the QR code display method, the image load is a chain of single-letter calls on g_2 that get fed the result of f.f_2.b(...).i() on the QR code image string. The recharge prompt is an AlertDialog.Builder driven by .a, .b and .c. The poller builds its stream from e_2.a(1L, TimeUnit.SECONDS), maps each tick through a g.c.e_2 callback, and stores the result in a field of type l. None of these names say what they do, and they tie the file to identifiers that are unclear. The companion screens, UserBindPhoneActivity, SettingActivity and FeedBackActivity, are getting the same treatment, so this file should follow the same conventions.

The mapping comes from the argument shapes and the comments. The dialog has a title string, a message built from payStatus.getFailMessage() with balance_not_enough as the fallback, a "取消" button with a null listener, a "充值" button that opens the pass pay page, and then a terminal call. That makes it setTitle, setMessage, setNegativeButton, setPositiveButton and show, the same pattern the bind-phone screen uses. The Glide chain takes the activity, the decoded image bytes, two equal pixel sizes from pass_qrcode_image_size, a no-argument call, and the ImageView. I read that as Glide.with(this).load(bytes).override(imageSize, imageSize).dontAnimate().into(qrcodeImgView). The decode step becomes okio's ByteString.decodeBase64(...).toByteArray(). For the poller, e_2 is rx.Observable and l is rx.Subscription. The tick callback becomes flatMap with a Func1<Long, Observable<QRCodePayStatus>>, the bare .h() becomes onBackpressureDrop(), the transformer goes through compose, and the ResponseSubscriber goes through subscribe.

I could try to wrap these libraries behind small helpers of my own. But the other screens are being moved straight onto the public Glide, RxJava and dialog APIs, and staying consistent with them matters more than adding a new layer. I also use fully qualified names for the one-off types, rx.functions.Func1 and okio.ByteString, which keeps the import block small, as SettingActivity and FeedBackActivity do.

The imports need the same cleanup. Toaster now comes from com.garrorix.android.common.toast, which is where the sibling screens import it from. The scheduling transformer is referenced as SchedulerTransformer in com.garrorix.android.network.rx instead of RxTransformer. I still need to check that this class exists there and applies the same subscribe and observe threads as before. StringUtils already comes from common.util, so it stays as it is.

The edge cases are all about keeping behaviour the same. The poll stream still starts only when sessionId is non-empty. It still ticks every second. Per the comment, it should stop only on FINISH or FAILURE, and that logic in the subscriber body stays as it is. Dropping backpressure means status results the subscriber cannot keep up with are dropped instead of queued, while every tick still triggers a status call, which matches the current intent. The QR image string has to be valid base64 for the decode to give bytes. I'll keep the current decode semantics in mind when I check how a malformed payload is handled. The dialog must keep its button order: cancel on the negative button, recharge on the positive one.

For tests, I'd pin down four things. The balance dialog shows the server message when it is present and the balance_not_enough string when it is not. Tapping "充值" launches the pay page with type=recharge. Polling calls passService.userQRCodeStatus once per tick and unsubscribes after a FINISH or FAILURE status. A valid base64 QR payload ends up displayed in qrcodeImgView at the configured size. Mostly, the file must compile against the real library APIs.